When a word is split into three pieces, the split indexes passed to the letter view keep whatever order the two split points came back in. The pieces are in position order, so the indexes can disagree with them. Split indexes should follow position order too.

Right now, after the word is split into pieces, I build an indexes array. Its first entry is 0, and the other two are digital[0] - 1 and digital[1] - 1, taken in the order digital holds them. The comment there even says that, unlike the pieces, the indexes keep that order. So when the second split point comes back first, view.setupLetters gets pieces in position order but indexes out of order. The start position then probably lines up with the wrong piece. The pieces are the position-ordered data already, so I'll sort the indexes to match them and leave the source of digital alone. I'll take Math.min of the two values for indexes[1] and Math.max for indexes[2], keep the -1 offset, and update the comment to say the indexes are now in position order.

If both values are equal, min and max give the same result, so nothing changes. A test should feed digital in both orders and check that setupLetters gets identical ascending indexes each time. It should also check that those indexes match where each piece starts in the word.